The result callbacks are inverted. A successful (200) reply is reported to the view as an error, and a 400 reply or unparsable body as a success. The service screen only behaves because its handlers are inverted too: it clears the message and contact fields in its "error" handler. Success and error should mean what they say, with the form cleared only on success.

Today `PasswordPresenter` calls `view.showError` for code 200 and `view.showSuccess` for code 400. It also calls `showSuccess("")` when parsing throws, including on a null body. In `ServiceActivity`, `showError` clears `servier_msg` and `servier_phone_emil` and shows a toast, while `showSuccess` only shows a toast. The two inversions cancel out, so a 200 still clears the form. But the names lie, and any other presenter or `ResultView` implementer that uses them correctly would get the opposite behaviour. I could fix only the misleading comments, but that leaves the trap in place. Instead I swap the handler bodies in the activity and the calls in the presenter, so that 200 goes to `showSuccess` and 400 to `showError`.

After this, a parse failure reaches `showError("")`. It shows an empty toast and keeps the user's text. Codes other than 200 and 400 still trigger no view call. I also reorder the `ResultView` interface, which is cosmetic. Other implementers and callers of `ResultView` still need a look, because they probably share the inverted assumption. A test should check three things: 200 clears both fields and toasts; 400 toasts and leaves the fields intact; a malformed body goes through `showError`.